Two problems show up in the sign-up/login wizard. The birthdate screen title shows a raw line break instead of putting "Qual é a sua data de nascimento?" on its own line like the other markup-formatted titles. Also, after the blocked-password screen, the flow simply ends, unlike the other login branches, which go on to the required-fields step. Both should behave consistently with the rest of the wizard.

The birthdate page title mixes a plain "\n" with the <destaque> tag. Because the title clearly goes through some markup rendering, the newline probably collapses or shows up wrong. A <br> is the break that renderer is likely to honour, so I switch to it rather than rely on the newline. I should still check how NordaRex_GetBirthdate renders its title, to confirm <br> is handled there and that no other titles depend on "\n".

The second problem is in the nested branch under the CPF step. There, BRANCH_LOGIN_PASSWORD_BLOCKED holds only getPasswordBlocked(). Its sibling login branches, BRANCH_LOGIN_WITH_PASSWORD and BRANCH_LOGIN_WITH_CHALLENGE, both end with getRequiredFields(), so the blocked path has no step after it and the user is stranded. I append getRequiredFields() to that branch. This is simpler and more consistent than special-casing completion inside the blocked page. I also need to check whether the outer-level branches have a blocked-password case with the same gap. Tests should confirm two things: the birthdate title renders on two lines with the highlighted part intact, and after the blocked-password page the wizard moves on to the required-fields page instead of finishing.